In the leader's death-voucher review screen, scrolling to the bottom to load more rows shows repeated entries. When there are more vouchers than fit on one page, each later page seems to start one row early. The row already at the end of the list comes back again, so the same death is listed twice. Reviewers need each death voucher to appear exactly once as they scroll through all pages. Otherwise they may review or count the same voucher twice. A test should keep this from coming back.

The private deathReviewList overload in DeathReviewActivity takes a pageNumber and hands it directly as the start argument to the network call. Judging by how it is used, pageNumber holds the count of rows already loaded, not a page index. The backend probably reads start as a 1-based row position. If that is right, asking for start equal to the number of rows held fetches the last held row again at the top of the next page. That fits the duplicates reviewers see at each page boundary. The first load probably passes zero, which the server may treat the same as one. That could explain why the first page looks correct and only the joins between pages break.

The smallest fix is to pass pageNumber + 1 at this single call site and add a comment saying start is the 1-based row after those already held. I could rename pageNumber or change how the caller works it out. But other load-more paths probably compute it the same way, and changing it there widens the change for no gain. Fixing the conversion where it reaches the request keeps the meaning in one place. I still need to check that the initial load with zero now asks for row one and that nothing else calls the endpoint with an offset of its own.

The test in DeathReviewTest logs in and adds 25 deaths with the death(9) helper, so there is more than one page. It opens the review screen and keeps scrolling to the last row, idling the main looper each time. It stops when more than 25 rows are loaded and the load-more status is End. Then it cleans up the added records and asserts that the number of distinct id_key values equals the row count. That check fails for any overlap at any page boundary, and reaching End shows that paging finishes properly.